Memo timestamps and default file names show the afternoon wrongly. At 3 PM the memo shows "03" instead of "15", which makes morning and afternoon memos indistinguishable and sorts them wrongly. Also, the newer memo papers (up to memo_bg_08) are not kept: a saved choice of one of them reverts to the first paper. Both should persist and display correctly.

In MultiMemoActivity the date fields are filled from a GregorianCalendar, and mHour comes from Calendar.HOUR, the 12-hour field, 0 to 11. So 15:05 turns into 03:05, and the AM/PM information is lost. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23, and to update the comment to match. I am not adding an AM/PM marker, because every display and file name here is a plain two-digit zero-padded hour. The same HOUR read is in TextMemoActivity and in both file-name dialogs, whose hints claim yyyyMMdd_hhmmss. Those need the same switch and HHmmss in their docs.

The background check accepts only stored IDs between 2130837640 and 2130837646. Anything above that is reset to memo_bg_01, so the extra papers never stick. I am widening the upper bound to 2130837648, and the same bound has to change in TextMemoActivity and FullImageShowPage. Comparing raw resource IDs is fragile, but I am keeping the existing form. Tests should fix the clock in the afternoon and expect a two-digit afternoon hour in both the time view and the file name. They should also check that memo_bg_08 survives a reopen.